The STEP serialisation code across the IFC entity classes wraps freshly concatenated strings in redundant `new String(...)` calls. These add an extra allocation and copy on every line and reference written, and static analysis flags them. The output text should stay exactly the same.

In IfcRelConnectsStructuralMember, getStepLine starts readLine from `new String("#" + stepLineNumber + "= ")`, and getStepParameter returns `new String("#" + stepLineNumber)`. The concatenation already produces a fresh String. Wrapping it in the constructor only copies that result, so each call costs an extra object for nothing. The same pattern appears in many IFC entity classes, in getStepLine and in getStepParameter. Since these methods run for every entity written, the waste adds up.

I'm dropping the constructor and using the concatenation expression directly. Nothing could depend on getting a distinct instance, because the concatenation already returns a fresh object. The contents are identical: "#42= " stays "#42= " and "#100" stays "#100". Interning isn't wanted, so I'm not adding it. The edit has to be repeated in every class with the pattern, and I'll search the project for remaining `new String(` uses. A test should pin the exact output, for example that getStepParameter gives "#100" for line 100 and that getStepLine still begins "#42= IFCRELCONNECTSSTRUCTURALMEMBER(".